Saved translation history is unreliable. A successful translation is sometimes stored before its text appears in the output view, so history can hold stale or empty text. The translation request also sends the target language in a form the service does not expect; it takes codes such as "es". History should always match the translation shown, and requests should use proper language codes.

Right now TranslateTextTask.invokeSuspend runs the blocking call and writes the result. It then queues ShowTranslationResult on the main thread and immediately calls TextTranslationActivity.saveToHistory(act) from the background path. Queuing does not mean the step has run. History reads the translation that is shown, so it can save before translatedTextView gets BubbleHead.emptyText. I could try to order the two calls around the launch, but that is still a race. Instead I'll move the save into ShowTranslationResult, right after setText, so it always follows the display on the main thread. The task keeps only the launch, and I'll update its doc comment and the result step's comment to say that step shows the text and saves it.

The target language comes from getPreferences().getTargetLanguage(), but the service wants a code. I'll use getTargetLanguageCode() instead, which still needs a check that it returns codes such as "es" for every stored choice. CrashlyticsRegistry is now imported from the db package. A test should check that history is saved exactly once per success, after the text is set, never on ShowTranslationError, and that the request carries the code.